The online shopping screen's navigation needs to line up with the reworked navigation graph. The collection button should go through the shared navigation helper, and the search button should open the common product search page that fast shopping also uses. Tapping either must still reach the right screen.

Right now OnlineShoppingClickListener sends a logged-in user to the collection with CommonHelpers.safeNavigate, passing the action id R.id.action_shoppingOnlineFragment_to_myCollectionFragment and the nav controller from myCollectionIv. Search calls navigate on ShoppingOnlineFragmentDirections.actionShoppingOnlineFragmentToSearchFragment(). The search page is becoming a shared product search: the fast shopping view model now goes straight to R.id.searchProductFragment with fromOnlineShopping set to false, and its comment names the online shopping counterpart shoppingSearch. So the online side should call ShoppingOnlineFragmentDirections.shoppingSearch(). That generated direction probably carries fromOnlineShopping as true, but I still need to check the nav XML to be sure.

For the collection I'll switch to CommonHelpers.navigateWithId with the same action id and controller. I should confirm it guards against double taps the way safeNavigate probably did. The logged-out branch and the searchIv lookup stay as they are. A test should check that search opens searchProductFragment with the online flag set and that a logged-in collection tap reaches myCollectionFragment.